In TileSourceFactory, a couple of functions store a result in a local variable only to return it on the next line. This adds noise and may trigger lint warnings about redundant locals. The code should read more directly while building exactly the same tile sources as before.

In TileSourceFactory, the function that reads the first source from the JSON result assigns the output of buildFromType(ld, source, cacheDir) to a local named builder and then returns it. Inside buildFromType, a branch that calls parseZoomLayers assigns WmsTileSource2.FACTORY.fromZoomsToLayers(wmsConfig, layersParsed) to ts and returns it right away. Neither local is used for anything else, so each one just adds a line and a name without meaning. This is probably the pattern Kotlin inspections flag as a redundant local or an assignment that could be inlined.

I am returning each expression directly. I keep layersParsed as it is, because a named intermediate step still helps readability there. Evaluation order and behaviour stay the same, so existing tests of the factory should pass unchanged. Other spots in the codebase with the same habit may change in the same sweep, but each one needs its own check.